The composable content passed to the permission card's confirm and dismiss buttons is named as if it were a text style (an "input style" and an "input error style"). That misleads anyone reading or reusing it. The names should say which label each button shows, with unchanged behaviour.

Today the permission card remembers onConfirm and onDismiss, then passes them to J.n0_2.b and J.n0_2.f. The slot argument just before the composer is InputStyles.inputStyle for the confirm button and InputStyles.inputErrorStyle for the dismiss button. That slot is the button's content, not a style. The names suggest typography and hide what each button shows. The same mix-up appears elsewhere: CardStyles.cardStyle and cardTitleStyle are used as month-navigation content, and SlotContentRenderer passes secondaryStyle, bannerTextStyle and cardBodyStyle as confirm labels. I'm renaming these by role: moveToSettingsLabel and laterLabel here, and previousMonthLabel, nextMonthLabel, confirmLabel and noticeTitle in the other holders.

Renaming is better than adding comments at each call site or moving the lambdas into a new holder class. It keeps call shapes, flags and masks the same and only makes the names honest. The definitions in InputStyles and the other holders must change too, and any other references probably need a look. A test should confirm that the card still renders both buttons with the same labels, and that onConfirm is still wired to the confirm button and onDismiss to the dismiss one.